Several places open SharedPreferences by passing a bare 0 as the mode, for example the "hasShortcut" preferences in AppUtils and the "zb_info" settings. Readers cannot tell the intent at a glance, and it is easy to get wrong later. The calls should state the private mode explicitly, with no change in behaviour.

In AppUtils, the method that broadcasts the add-shortcut intent records success by opening the "hasShortcut" preferences with mode 0 and committing a "success" int of 1. The check that follows it, the one that compares the parsed version against 2.2, opens the same file with 0 and looks for a "success" value other than -1. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the stored file, its access mode and the read/write pairing exactly as they are. I'm not adding an extra helper or a shared constant for the file name. That would go beyond a readability fix, and the mode constant alone removes the magic number.

The same bare 0 appears elsewhere. SaveSettingsClickListener opens "zb_info" with it, so I'm changing that too. Other getSharedPreferences calls across the project probably still need a look so they stay consistent. No test should see a difference. At most, one should confirm that after the shortcut is created, the "success" flag is read back as 1 through the same preferences file.